The save-or-discard dialog does not compile, so the equipment screen's "unsaved changes" prompt cannot be shown. It should give the shared confirm dialog the save-changes title and the store-changed-search body, so users can choose whether to save or discard their edits.

SaveOrDiscardFragmentContentDialog currently declares `titleTextId` and `bodyTextId` as `private override val`. That is invalid Kotlin, because an override cannot narrow visibility to private. It also defines `getTitleTextId()` and `getBodyTextId()` as functions. Those functions probably clash at the JVM level with the getters that the properties generate. The fix is to make both public `override val`s on AbstractConfirmDialog and to delete the hand-written getters. The base class's members still need a look: `override val` only works if it declares overridable properties, not functions. If it declares functions, I would keep the functions and drop the properties instead.

Java callers that use `getTitleTextId()` keep working, because a Kotlin property getter compiles to that same JVM name. `onDialogCancelClick`, where false means discard and true means save, stays as it is. A test should check that the dialog shows INSERTION_DRAFT_SAVECHANGES_LABEL as its title and SAVEDSEARCHES_STORECHANGEDSEARCH_LABEL as its body, and that cancelling still reports discard through DismissFragmentEvent.